Several form classes store a reference to the window that hosts them in fields with numbered names like owner4, owner2 and owner25. The names don't say what the field holds, and the numbers mean nothing, so every reader has to look up the declared type. In MenuPermissionsFrame the field holding its PermissionsWindow should get a name that says what it is. The same cleanup applies to the other forms that use these numbered owner fields. Behaviour must not change. The point is only that the code reads clearly and is easier to maintain.

MenuPermissionsFrame keeps its host PermissionsWindow in a final field called owner4, and the constructor parameter has the same name. The class uses it to put its panel and the menu tree's scroll pane into the window's content pane. It also uses it to repaint menuPanel.tree after a load, to call menuPanel.reloadChecked in initNew, and to walk menuPanel.checkedItems when building the rows to save. The "4" carries no meaning that I can find. I'll rename the field and the parameter to permissionsWindow so the name follows the type, the same way accountsFrame, usersWindow and bookPanel will name the fields in the sibling forms.

I'm keeping it a plain rename and not switching to a getter or a local alias. Other classes read the field directly. PostAction, for one, reaches through outer.owner4.menuPanel to call loadPermissions. The field stays final and package-visible, so those callers only need the new name, not a new access path. Because the field and the parameter share a name, the constructor has to keep writing this.permissionsWindow = permissionsWindow. The super call should take the parameter, as it does now. The "MENPERMISOS" table key, the title and the layout regions stay exactly as they are.

What else has to change is every reference to the old names, and since these fields aren't private, that can reach into other files. PostAction is one. CuentasMaintenancePage, UserEditor and VatRepPage get the same treatment for their numbered owner fields. I should search the whole project for owner4, owner2 and owner25, including other inner or helper task classes that reach into the forms, because any reference I miss stops the build. A build error is in fact the main check here. Beyond that, a quick smoke test should open the menu permissions form, load a record so the tree repaints with its checks, start a new one, and save. That confirms nothing changed in behaviour.